Every place that deserializes objects (cache synchronization, the RPC servlet, the RPC client) builds its own deserialization filter from a shared pattern string, each time it reads. The allowed-class policy should exist as one ready-made filter that all call sites share, so that the rule is defined and built in one place.

Right now the global constants class keeps the allow-list as a pattern string. In CacheSynchronizeCommand, the ObjectInputStream is created and then gets a fresh filter from ObjectInputFilter.Config.createFilter on every read. XmlRpcHttpHandler does the same in both its plain and GZIP branches. XmlRpcClient does the same too, and wraps the filter in a lambda that also lets Throwable subclasses through. This means the pattern is parsed again on every deserialization, and each caller has to know how to turn the string into a filter. A cleaner choice is to make the constant an ObjectInputFilter built once, when the constants class loads. Each call site then just hands it to setObjectInputFilter, and the now-unused ObjectInputFilter import goes away here.

The client still needs the ObjectInputFilter import for its Status.ALLOWED fallback. Its fallback should call checkInput on the shared filter. A filter made by createFilter probably keeps no state between calls, so sharing one instance across threads should be fine. A test should show that a class outside the pattern is still rejected during cache sync and RPC deserialization, and that platform, java.util and java.math types still deserialize.